The helper that fragments and dialogs use to record visibility events reads like a generic stack: "add", "remove", "last", "size" and "flaggedCount". Each call site actually records a deselection and later a matching selection. This makes the drain-on-detach logic in the base fragment, the base dialog and the country list hard to follow. We want these call sites to use a tracker whose vocabulary matches the deselect and select events, with unchanged behaviour toward parent listeners.

Today `BaseDialogFragment` and `BaseFragment` each hold a `VisibilityStack`. `onDeselected` forwards to the parent and then calls `add(selected, isLast)`. `onSelected` calls `remove(selected, pos)` and then forwards. On detach, a loop runs while `size() > 0`. Each pass derives `selected` from `flaggedCount() > 0`, reads `last()`, sends the parent an `onSelected`, and calls `remove` to pop the entry. `CountryListFragment` also calls `add`/`remove` directly and checks `size() <= 0` before confirming a selection. Generic collection names hide that these calls are the two halves of one visibility handshake. I am swapping the field type to `PickerHistory` and mapping the calls: `add`→`onDeselected`, `remove`→`onSelected`, `size`→`getCount`, `flaggedCount`→`getFrontCount`, `last`→`getCurrent`. A plain method rename on the old class would work too, but the tracker's role calls for a different name.

I keep the drain loop's structure exactly as it is. It only terminates because `onSelected` on the tracker removes one entry per pass, so the new type must keep that contract. `getPendingCount` in `BaseFragment` and the country list's `getCount() <= 0` gate depend on the same count. The tracker's own definition and any other users probably change with this and still need a look. A test should pin down three things: each recorded deselection yields exactly one parent `onSelected` on detach, the `selected` flag follows the front count, and the count returns to zero.